Our reflection helpers have nothing for loading a class by name or looking up a public method without each caller writing its own try/catch around the checked exceptions. There is also no shared way to tell whether a method is a given one or an override of it. These should be one-liners that fail with an unchecked exception, so that reflective call sites stay short and consistent.

Today the Reflections class offers lookups that end by returning null when something is missing. Call sites that need Class.forName or getMethod have to deal with ClassNotFoundException and NoSuchMethodException themselves. A missing class or method in these places is a programming or packaging fault the caller cannot handle, so I want it wrapped in UnrecoverableException through its unrecoverable(Throwable) factory, which passes the cause on. I am not returning null like the older helpers, because that would only move the failure somewhere harder to trace. For clazz I load with Reflections' own class loader and initialise the class. I keep the unchecked cast to a generic Class<T> so callers do not need casts of their own.

For matches I compare the name and the exact parameter types. I also require the candidate's declaring class to be assignable to the expected method's declaring class, so that an override in a subtype counts and a same-signature method in an unrelated type does not. Return types are not compared. Covariant bridge methods share the name and parameters, so they probably match as well. Tests should pin down the unchecked wrapping for a missing class and a missing method, a match for an override, and no match for an unrelated class or for different parameters.